Every place that turns a response payload into a bean through GsonUtil.map2Bean has to cast the result to the target class by hand, even though that class is already passed in. In the song type screen and across many other screens this is repeated clutter, and a cast can drift out of step with the class argument. Callers should get back the type they asked for directly, with no explicit casts, and behaviour should otherwise stay the same.

In the song type activity, three handler branches each turn response.getDataObject() into a HomeSongTopBean. The cases labelled 2050 and 2051 are two of them; the third branch's label is not among the lines I'm touching. Each one casts the payload to Map<String, Object>, calls GsonUtil.map2Bean with HomeSongTopBean.class, and then casts the result to HomeSongTopBean. That last cast is needed only because map2Bean probably returns Object rather than a type tied to its class argument. The same pattern appears in the music fragments, the gedan add/edit screens, the share popup, search and comment screens, and others.

The cleaner fix is to make map2Bean generic, taking a Class<T> and returning T, so every call site simply drops its cast. I could keep the old signature and add a typed overload, but then two near-identical helpers would coexist and casting call sites would linger. Changing the one helper and removing the casts everywhere keeps the API uniform. The Map casts on the argument stay as they are, including the Map<? extends String, Object> variant some callers use. The helper's parameter type still needs a look so that both forms compile. Any caller not yet updated still compiles, since casting T to its own type is a no-op.

Runtime behaviour should be unchanged. A null return still reaches the existing null checks, so tabs stay untouched when the bean is null. A test should call map2Bean with a sample map and assert that a correctly typed bean comes back without a cast, and that a null or unparseable payload behaves exactly as before.